When a user pulls to refresh the special topics tab in the news hub and the server returns a full page, there is no check that the refresh spinner stops and that the list is replaced rather than appended. A spinner that never stops makes the screen look hung. A regression test should cover this, so that a refresh returning a full page reliably ends and keeps exactly that page.

The hub's tests cover the topic tab with only the couple of topics seeded in the fake backend. That short page probably takes the "no more data" finishing path. A full page is the case where the loader can't tell whether more pages follow, so it likely finishes the refresh some other way. If that way doesn't stop the SmartRefreshLayout, the spinner hangs. Nothing pins this down now. I'll add a test rather than touch production code, since the goal is to guard this path. If the test fails, that points to the fix.

To make a full page, I'll append eight more rows to the backend store's "newsTopics" table, giving ten. Ten is probably the page size, so I'll confirm that against the request parameters. Each new row gets a distinct id and name and the same fields as the existing rows. Then I'll open the topics tab through the fourth tab button and take the second fragment's recycler view and refresh layout. I'll wait for ten items and call autoRefresh(). The test should assert two things: isRefreshing() eventually turns false, and the adapter still holds exactly ten items. The second assertion catches a refresh that appends to the old list instead of replacing it. The test needs HashMap and Map imports.